The view binding for the member search screen looks up its phone field, confirm button and keyboard-hiding container by hard-coded numeric resource IDs. Any regeneration of the resource table can silently break these lookups and crash the screen. The bindings should refer to the app's generated resource constants so they keep pointing at the right views.

Right now SearchMemberActivityV2_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131296957 for mLlHideKeyboard, 2131296553 for mEtPhone and 2131296354 for mBtnConfirm. Those values are only right for one build of the R class. If IDs shift, findRequiredViewAsType throws, because the id is missing or the view has another type. The activity's @BindView annotations and click-handler switch cases use the same kind of literals, so the two sides have to move together. Otherwise the binding and the annotations could disagree.

I'll import com.soldania.shop.R and swap each literal for its R.id constant. Where no readable name exists, the constants are id_02bd, id_0129 and id_0062, and I keep those names rather than inventing new ones. The other bindings and activities in the project get the same treatment. A test should inflate the screen and check that all three fields bind to the expected view types without throwing.